The sticker pack creation screen still imports toast helpers and the screen-name annotation from old package locations, and it uses the raw Resource type. Across the sticker activities these have moved to shared locations, and Resource is now generic. This screen needs to follow, or it won't compile against the current modules.

Right now StickerPackCreationActivity pulls showToast and showToastFormat from app.maker.common.utils and the screen annotation from app.sdk.core.tracking.annotations.ScreenName. handleCreateState takes a bare Resource. The other sticker activities are moving to app.utils for the toast and startActivitySafely helpers. They also import app.analytics2.page.Page aliased as ScreenName. Resource now takes a type parameter. I'll do the same here. Aliasing Page as ScreenName lets the existing annotation usage stay untouched, and I won't rename anything at the use site.

For the handler I use Resource<*> rather than Resource<Boolean>. The Success branch already casts state.value to Boolean, so the star projection keeps that behaviour and stays loose about what the view model emits. Changing the parameter type could change how the Failure and Success smart casts behave, so I still need to check that they compile. The real check is a build. A test could pin down that Success(false) shows the generic toast and Success(true) closes the screen.